The schema callback for the location database can only describe one fixed database. Nothing tells it which database it serves. The database layer is moving off Room's own base types onto the project's persistence and sqlite wrappers, and the callback should be told explicitly which kind of database it handles, with location as kind 1.

Today DatabaseOpenCallback takes only the LocationDatabase_Impl and a version, passes the version to RoomOpenHelper.Delegate, and creates the TimeAndLocation table. Its doc comment ties it to that single table. LocationDatabase_Impl is switching its open helper, configuration and invalidation tracker to DatabaseOpenHelper, OpenHelperConfig and TableInvalidationTracker. It now builds the callback with an extra argument, DatabaseOpenCallback(this, 1, 1). LocationDao is likewise gaining a kind parameter and is constructed with 0. So the constructor here has to accept a third Int, or that call will not compile.

I'm adding kind as a private val rather than putting it into the version, because the version still goes to the delegate unchanged. The callback still extends RoomOpenHelper.Delegate. Whether that still fits the new DatabaseOpenHelper probably needs a check. Nothing here branches on kind yet. The doc comment should say that kind 1 is LocationDatabase and is the only one. A test should confirm that opening the database still creates TimeAndLocation with the same columns and that the schema check still passes.